The world controller's public fields have vague names: `config`, `callbacks`, `hud`, `accumulator`, `scale` and `isReady` say nothing about what they hold. Readers have to trace each use to learn that they mean the level selector, goal announcer, ad delay, spawn timer and so on. Rename them to say what they are, and keep game behaviour unchanged.

Today WorldController exposes `config` as a LevelSelector and `hud` as a LevelGoals2 that queues goal messages. AsteroidsGame uses `accumulator` as the delay before the ad and `isReady` as the flag for a pending ad. It sets `scale` to 1.0 with the comment that the first spawn attempt comes about one second after start, so `scale` is really a timer. I'm renaming these to `levelSelector`, `goalAnnouncer`, `adDelay`, `adPending`, `spawnTimer`, and `callbacks` to `gameContext`. The names come from how the code already uses each field. Only names change; no behaviour does.

Because the fields are public, every reader has to change together or the build breaks. That means AsteroidsGame, LevelIntroListener, and the tests that assert on `simulation.config.index`. In this test class those are the checks that the level index is 0 after playing through the menu, 2 after continuing from level 3, and 0 after declining. The other test classes need the same edit. I'll search the rest of the project for remaining uses. The existing assertions stay the same apart from the field names, so they still pin down which level gets selected.